The view holders and click listeners that hang off InfoListAdapter name their constructor parameters in all-lowercase run-together form (infolistadapter, linkitem, intent1, i). That is hard to read and breaks Java camelCase convention. The names should read clearly, with no change in behavior.

Today PersonalViewHolder's constructor takes an InfoListAdapter called infolistadapter. It stores it in host and passes it to the three SectionHolder instances for cardOne, cardTwo and cardThree. The same flattened name appears in SectionHolder, CardHolder, BaseHolder and its subclasses, and in the click listeners. Some of those also carry names like linkitem, taskgroupitem, calendardayinfo, or intent1 and i. I want one consistent camelCase name, infoListAdapter, everywhere the adapter is passed in, plus properly cased names for the other parameters.

This is a pure rename of constructor parameters, so the fields and their assignments keep their targets. In WeatherCardClickListener, renaming intent1 and i to intent and eventType shadows the fields, so those assignments need this. to stay correct. Within each constructor, every use must be renamed together: assignments, super calls and the new SectionHolder calls. Otherwise it will not compile. Nothing observable changes, so the existing build and tests are enough. A test only needs to confirm that host and the section holders are still wired to the same adapter.